When SpeedActivity is opened without its video extras, it shows "Error! try again later" and calls finish(), but then keeps running setup. When the screen is destroyed it builds a File from a null videoUri and can crash. A missing extra should close the screen cleanly, with only the toast.

Right now, when the extras are missing, onCreate's else branch shows the toast and calls finish(). It does not return, so the rest of onCreate still runs, starting with setting the toolbar title to "Set Speed" and whatever setup follows. Then onDestroy calls new File(videoUri.toString()) without a check. With videoUri still null, that throws. The capture result handler now passes data?.data instead of forcing non-null, and it only warns when the Uri is missing, so this path probably still gets reached from other callers or from a restore. It should not bring the app down.

I'll return right after finish() so no setup runs against missing state. In onDestroy I'll check videoUri for null before the exists() check, and keep the case-sensitive type.equals("camera") condition. Guarding only onDestroy would leave onCreate setting up views with no video, so both fixes are needed. A test should launch the activity with no extras and check three things: the error toast appears, the activity finishes, and destroying it does not throw.